In the package info list, two fields misbehave. The remark character counter keeps showing a stale count on items that have no remark. The decrease control can push the quantity below 20. An empty remark should show a count of 0, and the quantity should never go under 20.

In the bind logic of PackageBigInfoAdapter, an item with an empty remark gets its et_remark cleared to "", but tv_remark_num is left alone. Only the non-empty branch sets the counter, from the EditText length. Because holders are recycled, an item without a remark probably keeps whatever count the previous item left. The fix is to set tv_remark_num to "0" in the empty branch, so both branches write the counter.

In the decrease handler, number is computed as temp minus 1. When number <= 20, the code disables rl_decrease and swaps in the icon_decrease image, but it does not clamp the value. A starting value that is not a whole step could drop below 20, and the lower value would still be used afterwards. Setting number to 20 inside that same check enforces the floor without touching the disable logic.

Tests should pin down three things: a recycled row with an empty remark shows "0", decreasing from 20.5 yields 20, and the decrease control ends up disabled.